The gallery item view holder talks to Glide and to its GIF drawable through opaque one-letter calls such as `a()`, `b()`, `c(...)`, `h(true)`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. Nobody can tell from reading it which cache policy, error image, listener or load callback is in play, and the target overrides are hard to check. I want this class written against the library's real, named API, consistent with the other view holders and dialogs being cleaned up alongside it. Loading, caching, error display, progress and GIF pause/resume/recycle should behave exactly as today.

Today the class chains calls like `.h(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.c(new ImageLoadReportListener(pictureId))` and `.b(R.drawable.ic_img_fail)` on a `GlideRequest<Bitmap>`. On KITKAT and below it calls `.b(new RoundedCornersTransformation(tr, 0))` on the same request. The GIF code recycles with `gifDrawable.a()` and guards start/stop with `!gifDrawable.b()`. The anonymous `BitmapImageViewTarget` overrides `c(Drawable)` to show the progress bar and `b(Drawable)` to center the error icon, hide the progress bar and clear `loaded`. The logic is sound. The names are the problem: the same `b` stands for an error resource, a transformation and a cache constant, so a reader can't check intent.

My plan is to rename each call to its meaning rather than wrap it in local helpers. The other holders show that route. `MyWorkViewHolder` and `ImageViewHolder` used wrapper names like `loadFile`, `loadString` and `errorResource`, and those are being flattened to plain `load` and `error` at the same time. Adding another layer here would go against that. So `a()` becomes `recycle()`, `b()` on the drawable becomes `isRecycled()`, and `.h(true)` becomes `useUnlimitedSourceGeneratorsPool(true)`. `.c(listener)` becomes `listener(...)`. `.b(int)` becomes `error(...)` and `.b(transformation)` becomes `transform(...)`. The local file path uses `DiskCacheStrategy.NONE` and the remote/model path uses `DiskCacheStrategy.ALL`. The target overrides become `onLoadStarted` and `onLoadFailed`, with their `super` calls renamed to match.

The overloaded `b` is the main trap. I have to map each use by its argument type, not by its letter. An int resource means `error` and a transformation means `transform`. Getting the cache constants backwards would cause a quiet regression. Local thumbnails would start filling the disk cache, and remote images would be refetched every time. The mapping has to match what the other files use: NONE for local thumb files and ALL for remote or model loads.

The overrides matter more than the chain calls. A misnamed chain call fails to compile. A misnamed override in an anonymous target may also fail on `@Override`, but if the annotation were ever dropped it would simply never be called. Then the progress bar would never appear, or the error icon would be stretched instead of centered. I'll keep `@Override` on both and check that `super.onLoadStarted` and `super.onLoadFailed` still run, the latter before the progress bar is hidden, as it is now. The teardown paths, both the one that clears the image view and the one that cancels `gifTask`, must still null `gifDrawable` after recycling. The `isRecycled()` guards must keep stop/start from touching a recycled drawable.

Beyond this class, every other caller of these opaque names needs the same treatment. That includes `MyWorkViewHolder`, `ImageViewHolder`, `ColoringLinkDialog` and probably more, since the Glide engine import and model field names shift too. Whatever builds `GlideApp` and `GlideRequest` probably needs a look, to confirm that the named methods exist on the generated request type.

A test should pin down behavior, not names. A local file load should use no disk cache and the unlimited source pool. A remote load should cache everything. A failed load should show `ic_img_fail` with `ScaleType.CENTER`, hide the progress bar and leave `loaded` false. On API 19 and below a rounded-corner transformation should be applied. Pause, start, resume and stop after recycle should be no-ops, not crashes.